Tapping an EV favourite-station row, or its navigate button, can crash the app. This happens when the tap lands while the row is being removed or the list is updating, because the holder then has no valid position. Such taps should just do nothing. The same guard is wanted across the other list adapters.

In EvStationFavoriteAdapter, the click listeners are attached once when the holder is created. They read bindingAdapterPosition at click time and pass it straight to getItem. That handles recycling. But if a tap arrives after the item has been removed, or while an update is pending, bindingAdapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) throws. The fix is an early return from each listener when the position is NO_POSITION. That needs the RecyclerView import.

I keep the read-at-click-time design that the existing comment explains. Capturing the item or position at bind time would bring back the stale-row problem. I also don't catch the exception. The other adapters need the same guard in their listeners, checked against whichever position getter each one uses: bindingAdapterPosition, absoluteAdapterPosition or adapterPosition. FilterPropertyAdapter's write-back also gets it. A test should click a holder after its item is removed from the list and before layout. It should assert no crash and no callback, and check that normal taps still report the right stationId and location.